JourneySelectionBehavior, along with other views and fragments, reads its styleable attributes through a separate lib.common.res indirection instead of the app's own generated resources. The classes should resolve styleables, layouts, ids and animations directly from the app's R class, so resource references stay consistent across the app.

Today the constructor of JourneySelectionBehavior calls obtainStyledAttributes with Styleables.JourneySelectionBehavior from lib.common.res. It then reads index 0 as the dependency resource id and recycles the array. The sibling classes use similar wrappers: AmountInputView uses Styleable, IdRes and LayoutRes, and FormFragment uses AnimRes. These are all being moved over to com.daltetra.renravio.R, so this class should follow. Swapping the import for R and passing R.styleable.JourneySelectionBehavior is the minimal change.

I keep the hard-coded index 0 as it is. R.styleable.JourneySelectionBehavior_<attr> would be cleaner, but I'd have to check the attribute's generated name first, and index 0 matches as long as the declare-styleable has only that one attribute. That still needs a look. I also need to confirm R.styleable.JourneySelectionBehavior exists in the app's attrs. A test should inflate a layout using this behavior and check that dependencyId resolves to the referenced view's id, and that it stays 0 when attrs is null.